The Kotlin compiler warns about redundant casts in several activities. One example is the banner list in QWAMagicInterfaceActivity, which gets cast to Serializable before it is put into an intent extra. These no-op casts clutter the build output and the code. They should go, and behaviour should stay exactly the same.

In QWAMagicInterfaceActivity the banner click handler builds `ArrayList(bannerList)` and casts it to `java.io.Serializable` before calling `intent.putExtra("bannerList", ...)`. java.util.ArrayList already implements Serializable, so the cast does nothing. That is why the compiler flags it. The Serializable import appears to exist only for this cast, so it can go too. One thing to check: without the cast, Kotlin still has to pick the Serializable overload of putExtra. I expect it will, because ArrayList has no more specific overload such as a Parcelable one. The receiving activity reads "bannerList" back the same way it does today, so it needs no change.

The same cleanup applies wherever an activity is cast to Activity or LifecycleOwner, as in QZMyProfileActivity and EnlargeActivity. Each of those casts only restates a supertype the class already has. Any imports left unused afterwards should be removed as well. The fix is to delete the casts and not to add @Suppress annotations, since suppressing would keep dead noise in the code. To test it, a banner click should still deliver the full list under "bannerList", and the build should no longer report these warnings.